The notifications test proves that opening the screen marks everything seen and that clearing one item removes it from the new tab. Nothing checks where a cleared notification ends up, and nothing checks the clear-all action. Extend the test so both are covered: a cleared item appears on the cleared tab, and clear all on the new tab clears the rest on the server and in the list.

Today openingMarksAllSeenAndClearRemovesOne logs in as anna, opens the notifications item and waits for Carla Diaz's invitation. It then waits until the server shows user 1's notifications as seen. Next it clears notification 2, waits for its cleared flag on the server and waits for Emma Lind's friend request to leave the new tab. That covers half the flow. The cleared tab and the clear-all button are never exercised, so either could break without this test noticing. I'll extend this test instead of writing a new one, because the state I need (one already cleared, one still new) is exactly where the test currently ends, and the name will become openingMarksAllSeenClearOneThenAll.

I'll get the TabLayout with Go.waitFor on R.id.tabLayout and select the tab at index 1. That index is probably the cleared tab; I should confirm the order in the layout. There I'll wait for Emma Lind's text, then select index 0 again. I'll look up the clear-all control by its label, main.getString(R.string.action_clear_all), rather than an id, since I don't know if it has a stable one. After clicking it, the test should pin down two things. On the server, no notification for user 1 may remain uncleared. In the UI, Carla Diaz's invitation must disappear from the new tab. Waiting for both matters, because the list could refresh before the server write lands, or the reverse.